Several test classes each hand-build a minimal PDF: a header, numbered objects, a cross-reference table, a trailer and startxref, with the byte offsets computed inline every time. The copies differ only in small ways, such as extra trailer entries or a hardcoded /Size. In this signing test that duplication makes the file harder to read. All these tests should build their fixtures through one shared PDF builder, so the structure is defined once and stays consistent.

Today the signing test builds its PDF from a StringBuilder. It writes "%PDF-1.4", appends each object as "n 0 obj … endobj" while recording offsets into an xref that is hardcoded as "0 7" with a trailer of /Size 7 and /Root 1 0 R, then appends startxref. After that it finds "/Contents <" to compute h1 and h2 and patches the zero-filled /ByteRange placeholder, using the total length minus h2 for the third number. Other test classes repeat the same loop, some with a computed size and some with extra trailer text. A static pdf(trailer, objs) helper already exists in ProgramStartsTest, and the other tests are switching to it, so I'll call ProgramStartsTest.pdf("", objs) here and run the ByteRange logic on the returned string.

The ByteRange patch only works if the helper returns a String whose character positions match byte positions under ISO_8859_1, and if the placeholder's width equals the width of the formatted replacement. The replace swaps fixed-width %010d fields for zeros of the same width, so offsets and total length stay valid after patching. The helper probably derives /Size from the object count, which matches the old hardcoded 7 for six objects. That is worth checking, along with whether its trailer spacing differs from the old text in any way that matters. The existing signing test should still verify the signature over the two byte ranges. That confirms the helper's output keeps the offsets consistent.